Saving a video or audio file runs the copy backwards: it writes from the destination into the caller's file, so the source can be overwritten and nothing lands in the media folder. Saving a bitmap also reports a path even when the write failed, so callers go on to use a file that was never written. Deleting a path that is not a listable folder crashes. All three should behave correctly.

saveVideo and saveAudio call saveFile(videoPath + title, fromFile) and saveFile(audioPath + title, fromFile). The doc comment spells out the effect: the copy goes from videoPath + title into fromFile, which is the wrong direction. I will pass fromFile.getPath() as the source and a new File built from the media path plus title as the target, and correct the comment. I am not changing saveFile's parameter order, because other callers probably depend on it. saveBitmapToFile catches every exception and still returns filePath. I will return null from the catch block and update the comment that says the path comes back even on failure. Callers that treat the returned string as a finished file still need checking for null. Probably the image-upload path should then drop that picture instead of sending a missing file.

deleteFile calls listFiles() and loops over the result without a check. For a plain file, or on an I/O error, listFiles() gives null and the loop throws a NullPointerException. I will replace null with an empty array so the code after the loop still runs. Tests should cover three things: the copy direction of saveVideo, a null return from saveBitmapToFile when the write fails, and deleteFile on a plain file not crashing.